The loop in TaskCreationHelper that expands a schedule into task specs tracks its position with counters named count1, count1thrsld and count2. The names say nothing about what they count, so the walk through times of day and days of week is hard to follow and hard to review. Related helpers have the same problem with names like format1, context2 and heading1. These variables should carry descriptive names so the scheduling logic reads clearly. Generated tasks and their order, weekday and dates must stay exactly as they are today.

The loop builds taskCount specs. It uses three variables. count1 indexes into timesOfDayArray. count1thrsld is the value of i at which the next time of day begins. count2 indexes into daysOfWeekArray. In byTime mode with days given, count1 is simply set to i, one task per time. In the other mode, after the first iteration count1 advances whenever there is more than one time and i reaches the threshold. The threshold then moves up by daysOfWeekArray.size. count2 wraps back by daysOfWeekArray.size whenever it reaches that size, and it is incremented at the end of every pass. That gives the a1 a3 a5 b1 b3 b5 ordering the comments describe. I want to rename these to timeIndex, nextTimeThreshold and dayIndex, which say what they are.

I am keeping this a pure rename rather than reworking the loop. Computing the indices as i divided by and modulo the day count would be neater. But the present guards differ in small ways. The time index only moves when there is more than one time. The day index is read only when daysOfWeek is non-empty and byTime is false. Reproducing that exactly is more risk than this cleanup needs. Every comparison, increment and subtraction stays the same, and so does the order of the checks and of the increment.

The same cleanup belongs in the nearby code: context2 becomes appContext in getRepeatTypePreference, the format1 locals become dayFormat and monthFormat in the date service, and heading1 becomes headingText in setHeading. No behaviour moves anywhere. The existing tests for task generation should still pass unchanged. If coverage is thin, I would add a test that pins two times across three days to the a1 a3 a5 b1 b3 b5 order, and one that pins the byTime path to one task per time with weekday -1.